On the wallets list, the "show hidden wallets" option is a checkbox with a text label beside it, but only the small checkbox reacts to touch. Tapping the label does nothing. Screen readers announce the checkbox without a name because the label is not tied to it. The whole label-plus-checkbox line should act as one control: tapping anywhere on it toggles the setting, and assistive technology reads it as a checkbox named by its label. The checkbox should keep the size it has today.

In WalletsListScreen the first list item is a Row holding a Checkbox and a Text. The Checkbox owns the click. Its onCheckedChange sets showHidden and calls viewModel.updateShowHidden. The Text is plain decoration with no click handler and no semantic link to the box. That is why a TalkBack user hears an unnamed checkbox, and why a touch on the words misses.

I want to move the interaction up to the Row. I'll give it fillMaxWidth plus toggleable with value = showHidden, role = Role.Checkbox and the same onValueChange body. The Checkbox then gets onCheckedChange = null so there is one focus stop and one click target, and the merged semantics take the Text as the name. I prefer this over keeping the Checkbox clickable and adding a second clickable on the Text. That would leave two focusable nodes and still no association. Putting contentDescription on the checkbox would duplicate the visible string. A catch is that a Checkbox with a null callback no longer reserves its 48 dp touch box, so the row would shrink. I'll add Modifier.minimumInteractiveComponentSize() to the checkbox to keep the layout as before. The same pattern applies to the signer-mode switch, with Role.Switch and the overflow menu left outside the toggle. Some icon buttons elsewhere also need contentDescriptions.

A test should click the label text and assert that the checkbox state flips and that updateShowHidden receives the new value. It should also check that the row exposes exactly one node with Role.Checkbox, the label as its text, and a toggleable state matching showHidden.